The Hilt injection code for the flag feed item details activity still casts to the unclear `sg5` interface to reach the generated component. Elsewhere the app now exposes its component through Hilt's `GeneratedComponentManagerHolder`. This activity should use that same contract, so its injection keeps working and reads consistently with the other screens.

Right now `Hilt_FlagFeedItemDetailsActivity` injects itself by casting `this` to `sg5` and calling `generatedComponent()`. It then casts the result to `FlagFeedItemDetailsActivity_GeneratedInjector` and calls `injectFlagFeedItemDetailsActivity`. The application and base activity are being moved to implement `dagger.hilt.internal.GeneratedComponentManagerHolder`. `Hilt_BaseActivity` now declares that interface in place of `sg5`. The compose activity and concierge fragment are moving their casts the same way. So this activity should cast to the Hilt holder interface too. Otherwise it depends on a type that the rest of the graph is dropping.

The fix is just the import and the cast. The `injected` guard, the `UnsafeCasts.unsafeCast` calls and the injector method stay as they are. `UnsafeCasts` here is still imported from `unnamed`, not from `dagger.hilt.internal`, and I leave that alone for now.

Before this is safe I need to check one thing. Whatever this activity's runtime superclass chain resolves to must actually implement `GeneratedComponentManagerHolder`, and `BaseFragmentActivity` probably descends from the base activity. If it does not, the cast fails when injection runs.

A test should open the activity and confirm its fields come out injected exactly once.